Our Robolectric test helper starts activities and drives the main looper, but a test has no way to catch a layout bug where a tappable view ends up with zero width or height. On a device such a control is invisible and cannot be pressed, yet the tests still pass. We want the helper to lay an activity's window out at the device's screen size and report, by resource name, every shown view with a click listener that has no size.

The Host class today starts activities under Robolectric and has a wait helper that polls a BooleanSupplier and sleeps between checks. Nothing in it measures or lays out the view tree, so a test cannot tell whether a clickable view got real dimensions. I am adding a static method that takes the Activity, gets the decor view, and measures it with EXACTLY specs taken from the resources' DisplayMetrics widthPixels and heightPixels. It then lays it out at 0,0 to that size and walks the tree. Doing the measure and layout myself, rather than trusting whatever pass has or hasn't run, gives sizes a device would produce. Returning a list of names instead of asserting inside the helper lets each test phrase its own failure and see every offender at once.

The walk skips any view whose visibility is not VISIBLE, and that skip covers its whole subtree, since hidden or gone controls are supposed to be unsized. A view counts when hasOnClickListeners is true and either its width or its height is zero. For the name I use getResourceEntryName when the view has an id, and fall back to toString for NO_ID views so they are still reported. ViewGroup children are recursed into by index. A test should start an activity with a deliberately collapsed clickable view and check that its id comes back. It should also check that a properly sized screen returns an empty list.